StateMachineStep, along with many other classes in this package, refers to Success and Failure outcome types that do not resolve to anything, so the code cannot compile. The results these classes handle are actually arrow Either values: the right side means success and the left side means failure. The existing Success and Failure names should keep their meaning as those two Either cases, so the type checks and casts compile and behave as they read now. Every branch in the state machine should still pass the same values on to next as before.

StateMachineStep.resume chooses a transformation by caseIndex. Several branches inspect an outcome. Case 21 forwards a value only if it is a Success. Case 22 casts to Success and forwards its value. Cases 23, 24 and 26 through 28 and the else branch cast the value to Outcome and then match Failure against Success, producing an empty list or map, false, or EmptyPlan on failure, and otherwise a list, a map keyed by code.key, an uploading flag, or an ItemList. None of this compiles today because Success and Failure are not declared anywhere the file can see. The values really are arrow Either instances, and Outcome is probably an alias over Either.

I won't introduce local Success and Failure types or rename every use to Right and Left. Instead I'll import arrow.core.Either.Right as Success and arrow.core.Either.Left as Failure. That keeps the domain wording of every branch and comment, such as "A Failure is flattened to an empty list". It is also a small, uniform edit that repeats across the other files using these names. Both Right and Left are generic, so a bare is or as check against them fails when the type arguments cannot be inferred. Here the value is an untyped resume argument or an Outcome, so I'll write them as Success<*> and Failure<*>. The star projection is enough because each branch at most reads value, and the Outcome branches then cast it to a concrete List, List<Code>, List<Data> or List<UploadStatus>, as they already do.

For edge cases, case 21 still silently drops anything that is not a Right. Case 22 still throws a ClassCastException on a Left. The when expressions over Outcome stay exhaustive because Either is sealed with exactly Left and Right. A Failure still yields the same empty or false defaults, so next still cannot tell a failure from an empty success. I am not changing that behaviour.

The same import pair and star-projected checks are needed in every other file that names Success or Failure. In those files I still need to check that the properties they read on a Left, such as error, failure or value, actually exist on arrow's Left. A test should drive resume through cases 21 to 28 and the else branch with both Either.Right and Either.Left inputs. It should confirm that next receives the same lists, maps, booleans and plans as before, and that a Left in case 21 forwards nothing.